The dialog show listeners in the screen mirroring fragment still depend on helpers with unclear names: a runtime Intrinsics class, a font loader reached as h0.f_2.a, and a dialog type called h.m_2. Because of this they are hard to read and cannot build against the standard AndroidX and Kotlin libraries. The secondary audio permission dialog should get the same bold Roboto buttons, de-emphasised negative colour and message padding as before, using standard library calls.

Today SecondaryAudioDialogShowListener styles audioPermissionDialog once it is shown. It gets the negative button with getButton(-2) and the positive button with getButton(-1). It loads R.font.roboto_regular through h0.f_2.a and applies it with style 1, which is bold. It gives the negative button the font_deempahsised colour. It then finds android.R.id.message and sets its text size in scaled pixels and its padding. The null checks come from runtime.Intrinsics. The message lookup holds the dialog as an h.m_2, even though the field is used as an AlertDialog five lines earlier. My change makes the dialog type AlertDialog, imports kotlin.jvm.internal.Intrinsics, and loads the font with ResourcesCompat.getFont.

The behaviour should stay the same. The same buttons get the same typeface, style and colour, and the message keeps its padding. The existing null checks on the dialog and both buttons already cover a missing dialog. ResourcesCompat.getFont can probably return null, and setTypeface should accept that without failing. The same swap has to happen in AudioDialogShowListener, which styles pendingDialog. It is also needed in the stop-mirroring show and click listeners, which additionally drop their ObjectRef holders in favour of a plain Context and FragmentActivity. Their constructor call sites in the fragment still need a look. A test should show each dialog and check that both buttons get the Roboto typeface in bold and the negative button the de-emphasised colour. It should also check that the message keeps its padding and that a null audioPermissionDialog causes no crash.